The connection-method views in the "connect by" dialog expose their state through isDisconnected() and isConnecting() methods, so callers write them as function calls. The click handlers in ConnectByDialog read awkwardly, and this does not match the Kotlin property style used elsewhere. I would like these state checks to be read-only properties on the method view, with every caller updated to match. Behaviour must stay exactly the same. A click on one method should start a connection only when that method is disconnected and none of the other three methods is connecting.

Today each of the four click listeners in ConnectByDialog (main IP, extra IP, DDNS, cloud) guards viewModel.onConnect. The guard calls isDisconnected() on its own view and isConnecting() on the other three. Because of this, at most one connection attempt runs at a time, as the inline comment says. The logic is fine. The complaint is only that these are plain boolean queries with no arguments, and they are shaped as methods where a Kotlin val with a custom getter is the idiomatic form.

I plan to turn both queries into read-only properties on the method view class. Those getters will probably derive from whatever state field the view already keeps. That class needs a look to confirm the getters have no side effects and take no parameters. Then I update the call sites here to drop the parentheses. I am not folding the four near-identical guards into a shared helper. It would be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure rename, and each listener still passes its own ConnectionMethod (MAIN_IP, EXTRA_IP, DDNS, P2P). The cloud view maps to P2P, and that mapping must stay untouched.

Other callers of isDisconnected() or isConnecting() elsewhere in the project will stop compiling once these become properties. I need to search for them, and for any Java callers, which would then see isDisconnected()/isConnecting() getters. A test should pin the guard behaviour for each of the four views. A click while the view is disconnected and all others are idle calls onConnect with the right method. A click is ignored when any other view is connecting. A click is also ignored when the clicked view itself is not disconnected.